In the connection search, when no departure or arrival is set, TalkBack reads a single shared hint for the departure/arrival block. If both are missing, only the arrival hint is announced. Each field should announce its own hint, so screen reader users know which stop they are choosing.

Right now `DepartureArrivalViewHolder` writes both empty-state hints into the `contentDescription` of one container, `constraintLayoutDepartureArrival`. When only one end is missing, that hint describes the whole block. When both are missing, the arrival write runs after the departure one and overwrites it, as the existing comment notes. So the departure field has no spoken hint of its own. The cause is that two pieces of state share one accessibility slot. I could concatenate both hints into the shared description, but the two fields are separate tap targets, so each one should describe itself. I'll set the departure hint on `constraintLayoutDeparture` and the arrival hint on `constraintLayoutArrival`, and drop the comment about the overwrite.

This relies on the layout giving each half its own container with those ids. I need to check that the binding has them and that they are focusable for accessibility. Probably the shared container's description should also no longer cover the halves. A test should bind data with both ends null and check that each container carries its own hint. It should also bind with one end set and check that only the other container gets a hint.